The video screens and their tests refer to the player through short, unclear names: a type called w0 and calls such as k0(), i0(), P() and V(). Nobody can tell what those calls do without looking them up, and the tests that check replay, pause/resume and the hand-off to fullscreen are just as hard to read. I want the player code and its tests to use the ExoPlayer library's own readable class and method names. Playback should behave exactly as it does now. The code should say what it means, so that it can be maintained and reviewed with confidence.

The activity test gets the player from a view with a small helper. It finds the SimpleExoPlayerView by id and calls getPlayer(), with the result typed as w0 from the d.c.b.b package. It then reads the position with k0() and the state with getPlaybackState(). On the production side, FullscreenActivity builds its player with y.g(...) and then calls i0(true), P(...), k0() and V(). VideoActivity uses the same kind of short names for the bandwidth meter, the data source factory and the track selector. None of these names say anything about their role. The test asserts on k0() without any hint that it is a position in milliseconds.

The player view already lives under com.google.android.exoplayer2.ui, and getPlayer() hands back the same object the activities create. So the cleanest fix is to point everything at the library's public names. In the test, the helper and every w0 local variable become SimpleExoPlayer, and k0() becomes getCurrentPosition(). In the activities, y.g becomes ExoPlayerFactory.newSimpleInstance, i0 becomes setPlayWhenReady, P becomes prepare with an ExtractorMediaSource, and V becomes release. I could wrap the unclear calls in small helper methods with good names, but that hides the problem instead of removing it. It also leaves two vocabularies in the code. Using the library names directly is simpler and matches the view class the code already imports.

This rename must happen in every file together. If the test's helper returns SimpleExoPlayer while FullscreenActivity or VideoActivity still holds a w0, the types will not line up. VideoActivity's fields change type too: the data source factory becomes DataSource.Factory, the meter becomes BandwidthMeter, and the selector becomes DefaultTrackSelector. Its listener and controller imports also need the matching library types. Other files that touch the player probably need the same treatment, and I still need to look at them. The test calls player.getSource().getUri(), so I also need to check that this call resolves on the new type.

The behaviour must not move. Each renamed call has to map to the same operation it replaced: position read, play-when-ready set, prepare, release. Otherwise the saved position or the release-once logic in releasePlayer could drift. The play-state comparisons stay as raw integers, 1 and 2, so they do not depend on any constant naming.

The test keeps its existing assertions, which now read more clearly. Pressing replay leaves the ended player in state 1. After stop and restart there is a new player instance, resumed at about 5000 ms within 100. After another stretch of idle time the replay layout is visible. Opening fullscreen passes the copy's URI and the position, with getCurrentPosition() matching within 20. Stopping fullscreen releases its player to state 1. If all of this still holds with the new types, the rename is complete.